The transfer card code is hard to read and easy to misuse because its names don't match what they do. The send card's flag that picks the receive-side icons and strings is called `isDark`. The flag that controls the legacy badge is `showAva`. The cancel handler is `onQr`. The status header helper is named like a button. The QR helper and the peer-address helper are named after rotation state and avatars. I'd like every name here to say what it does, so the cancel callback and the receive flag can't be wired up wrong. What users see should not change.

`SendCardBody` takes three parameters whose names mislead. `isDark` has nothing to do with theming. When it is true, the Preparing, WaitingForPeer and Transferring branches pick the cloud-upload icon, the branches pick the receive strings, such as `transfer_preparing_receive`, `transfer_waiting_sender` and `transfer_received`, and the legacy fallback shows the sender description with the `onS` button path. So it really means "this is the receive side". `showAva` is passed into the header's `enabled` slot, and all that slot does is decide whether `LegacyBadge(EngineType.LEGACY)` appears. `onQr` is the click handler for every Cancel `OutlinedButton`. A comment already has to warn readers that Cancel runs `onQr` and not `onC`. That warning is a sign the name is wrong, not a fact worth documenting.

The helpers have the same problem. `ActionButton` is not clickable. It is a row with the icon in a tinted circle, a title, an optional subtitle and the optional legacy badge, so it is a status header. Its `enabled` parameter suggests interactivity, but it only toggles the badge. `QrRotationState` only draws `CodeQrImage(qrPayload, 100, 2)`. `LegacyDeviceAvatars` renders the peer IP as small text when the state is `Transferring` or `Completed`. I'll rename these to `isReceive`, `showLegacyBadge`, `onCancel`, `StatusHeader`, `CodeQr` and `PeerAddress`. I'll also fix the comments and the `ReceiveCardBody` kdoc, which talks about "peer avatars" when the card shows an address.

I'm keeping this to renames and not restructuring anything. One option would be to fold the repeated `if (isReceive) ... else ...` pairs into a small side-specific strings object. Another would be to give the Completed and ErrorState calls named arguments. Both would change more than the naming problem needs, and a rename is easy to review because behaviour is untouched. The names `z.ScannerComposables`, `a.ReceiveComposables`, `C.e_2.x()`, `p0.e_2.f()`, `onS` and `onC` are also unclear. They are referenced from elsewhere, so I'll leave them as they are for now.

Argument order is the edge case to watch. The Completed and ErrorState branches pass the accent colour and the badge flag positionally. Renaming a parameter doesn't move it, so those calls stay correct as long as `showLegacyBadge` stays last in `StatusHeader`. The Preparing, WaitingForPeer, Transferring and Cancelled branches pass the flag by name, so each of those must switch from `enabled =` to `showLegacyBadge =`. Otherwise they won't compile. The LegacyFallbackAvailable branch passes an accent and relies on the default, so it keeps hiding the badge. That default remains `false`.

Outside this file, the `StatusHeader`, `CodeQr` and `PeerAddress` definitions change with it. Any other callers of `ActionButton`, `QrRotationState` or `LegacyDeviceAvatars` still need a look. Callers of `SendCardBody` that pass `isDark`, `showAva` or `onQr` by name will stop compiling and need updating. Positional callers will compile unchanged, but I should check they pass the receive flag and the cancel handler in the right slots.

Since nothing should change on screen, a test should lock down the current behaviour. With the receive flag on, the waiting state should show the waiting-for-sender title and hint, and with it off, the code-ready title. Clicking Cancel in the waiting, transferring and legacy-fallback states should call `onCancel` and never `onC`. The legacy badge should appear only when `showLegacyBadge` is true. It should never appear in the legacy-fallback header, whatever the flag says.